In the prize tabs screen, pending prize network requests are cancelled whenever the fragment stops, for example when the app goes to the background or another screen covers it briefly. When the user comes back, the data that was still loading is lost. Requests should stay alive while the fragment's view exists and be cancelled only when that view is torn down.

Right now onStop unregisters from MessageBus and then, if the lateinit presenter has been initialized, calls cancelPendingRequests with presenter.viewName. That is the same tag used when the request goes into addToRequestQueue. onStop fires on every trip to the background, so an in-flight request is dropped even though the view stays alive. When the user returns, nothing comes back to fill the tabs. onStop is the wrong lifecycle point. onDestroyView is where the binding is cleared and where a late response could no longer safely touch the view.

I'll move the cancellation into onDestroyView, before super.onDestroyView and before _binding is set to null, and keep the isInitialized guard. A view can be destroyed without onViewCreated ever having assigned the presenter. The MessageBus unregister stays in onStop. The comment next to addToRequestQueue names onStop and needs to name onDestroyView instead. A test should show that stopping and restarting the fragment leaves a pending request under the viewName tag alone, and that destroying the view cancels it. Destroying before the presenter is set should not crash.